The GUI test helpers for the user screens are awkward and unreliable. `tab` still prints a debug dump of the component tree whenever a tab title is not found. Waiting for a window can return before the event thread has finished showing it. Callers also have to find the JList inside a tab themselves before asking for its items. The helpers should be quiet, should hand back windows that are ready to use, and should read a tab's list in one call.

Right now `tab` calls `dump` when `find` returns no tabbed pane. `dump` prints every component, with a "DUMP" prefix, to stdout. It is leftover debugging. The code then still dereferences null, so the dump adds noise without changing the failure, and I'm deleting both. The window-wait loop returns as soon as a matching window `isShowing()`. Events that the show queued on the event thread may still be pending, so a test can act on a half-ready dialog. Before returning the window I'll call the existing `settle()`, so the event thread has caught up. That seems better than making each caller settle.

`items(JList)` forces every test to write `find(tab, JList.class, l -> true)`. One test even wraps this in a `Function` to get around the checked exception. I'll change `items` to take any `Component` and look up the first JList under it itself. Passing a JList directly should still work, as long as `find` checks the root component too. The callers that pass `UserScreens.all(...).get(1)` rely on that, so I need to confirm how `find` treats the root. The tests in HDUserManagePaneTest shrink to `items(tab(pane, "部门"))` and similar. The existing assertions on department, team, user, role and app lists should pass unchanged, which pins down the new behaviour.